The report-interruption presenters and their callback classes cast the view to a concrete view interface every time they call it, for example PodInformationView, HomePodListView, ReportInterruptionView or QuestionsView. This is noisy, and a wrong view fails only at runtime. Each presenter's view should expose its specific interface directly, so the casts go away and the compiler checks the view type.

Today OnOutagesRequestError calls presenter.getView() and casts the result to PodInformationView before hideLoading() and showGenericError(). Its siblings do the same with presenter.view or getView(), using PodInformationView, HomePodListView, ReportInterruptionView or QuestionsView depending on the presenter. The cause is probably that the base presenter's view is typed as a general view, so every caller has to narrow it. I'd rather fix this once at the source than keep a cast helper in each class. The presenters, or their common base, should be typed by their view interface, probably through a generic parameter. Then LightReportInterruptionPresenterImpl.getView() returns PodInformationView, and the cast and the app.view2 import can be dropped.

That same change has to reach every presenter and callback that still casts: the Light, Full, Survey and plain ReportInterruption presenters and their helpers. Whatever attaches the view to each presenter also needs a look, since a mismatched view will now be caught when the code compiles. Behaviour stays as it is. Loading is still hidden first here, and the generic error is still shown only when controlTokenFlow returns false. A test should pin down exactly that with a mocked PodInformationView.